In the ACH request tests, a `waitFor` that times out goes unnoticed. The test then fails further on with a misleading assertion or null dereference, or may even pass. A wait that never succeeds should fail the test right there, so failures point to their real cause.

Right now the ACH test helper that returns the `AchFragment` calls `waitFor` until `form.response` is set and `fundsAvailableView` has text. The violation acknowledgement test calls `waitFor` until `confirmFragment` and its view exist. Both calls discard the result. Since these calls can be wrapped in `assertTrue`, `waitFor` evidently returns a boolean, presumably false on timeout. On a timeout, the next step runs against an unready fragment. In the violation test, that step is the `RULE_OVERIDE_TEXT` check, which, if it fails, fails with a message about the override text rather than the missing confirmation.

I will wrap each of these waits in `assertTrue`, as the sibling test classes are doing. I am not making `waitFor` throw on timeout. Some callers probably wait and then assert on their own, sometimes with a diagnostic message, so keeping the boolean and asserting at each call site leaves that choice to them. Here no message is needed. A test can pin this down by showing that an unmet condition fails at the wait itself.